Several activity launches use Intent variables with misleading names. In the Sina authorisation step of CSender, the Intent that opens WBSender_SenderActivity is called `startgame_activity`, though no game is started. Elsewhere, many Intents that open login, home or detail screens are called `hotList`. These names should describe what each Intent does, so the code reads honestly, with no change in behaviour.

In CSender, after building `sOpenURL` for the Sina OAuth authenticate page, the method creates an Intent named `startgame_activity`. It targets WBSender_SenderActivity, puts the verify URL and `m_iSendType` under BUNDER_NAME_VERIFYURL and BUNDER_NAME_VERIFYTYPE, and calls `startActivityForResult` with request code 0. The name is probably left over from copied code. The nearby comment speaks of returning from the ASK Activity, so I'll call the variable `ask_activity`, which matches how this file already refers to that screen.

This is a pure rename. The target class, the extras and the request code stay as they are, so the result handler is untouched. The same clean-up applies to the other activities, where `hotList` becomes a plain `intent` while every flag and target stays the same. No new test is needed. Builds succeeding and the authorisation and login flows still opening the same screens is enough.